Swiping or answering a card in the thing popup can crash the app. The card's exit pops the popup off the back stack, but the answer request's callbacks still use the fragment's activity. That activity may be null by then, so the list-refresh broadcasts or the error toast throw. The match dialog path also pops the back stack again even though the screen is already gone. After an answer, the recommendation and swipe lists should refresh, and connection errors should still show a toast. This must happen whether or not the popup is still attached.

The success callback of the answer request removes the object from the user matches. It then sends two local broadcasts, BROADCAST_RECOMMENDATION_LIST_DELTE and LOCALBROADCAST_SWIPE_FRAGMENT_REFRESH_LIST, through LocalBroadcastManager.getInstance(getActivity()). onError builds its Toast with getActivity() too. The existing comments already admit getActivity may be null, because the screen was popped when the card left. So these calls can hand a null context in and crash.

The fix that fits is to use App.getInstance(), the application, as the context for both broadcasts and the toast. LocalBroadcastManager probably keys on the application context anyway, so receivers registered elsewhere should still get the broadcasts. An application-context toast is fine for a plain text message. Checking isAdded() and skipping the work would be the other option. I rule it out because the lists must refresh and the error must show even after the popup is gone.

In the match-dialog path, tutorialTranslations is never filled, so instance.popBackStack() always runs before the dialog. If the card's exit has already popped this screen, a second pop removes whatever sits beneath it. I'll guard the pop with isAdded() so it only happens while this fragment is still present. The rest of the dialog setup stays as it is.

A test should detach the fragment before the callback fires. It should then check that both broadcasts arrive, that onError does not throw, and that no extra back-stack pop occurs.